The bookshelf screen's message handler still carries a branch for message 5 that rebuilds the grid and list adapters and resets the scroll view. That path is no longer wanted, and keeping it leaves a confusing extra refresh route. The unused message-5 refresh branch should go.

In the handler, case 5 hides empty_layout and shows scrollView. It then either calls notifyDataSetChanged on center_adapter or creates a new CenterGridViewAdapter over books with isInit and sets it on bookshelf_grid. It does the same for bookReadListAdapter on listView, and finally calls resetscrollView(true). This duplicates refresh work that other cases probably already do, and it is a second place where adapters can be built, which makes adapter lifecycle harder to follow.

I am deleting the case outright rather than folding its body into a neighbouring case, because the goal is to drop the path, not to reroute it. Cases 4-ish and 6 stay as they are. Before removing it I still need to search the project for anything that sends what = 5 to this handler. If something does, that message will silently fall through with no effect, so those senders must be removed or pointed at the remaining refresh path. A manual check should confirm the shelf still populates and the empty state still shows correctly without this branch.